When intervals in an AngleIntervalSet wrap past 360°, the wrap-around merge only joins the last entry with the first one once. If the merged range also overlaps the next entry, the set keeps overlapping ranges. Wrap merging should continue until no overlap remains.

Right now unifyWrap runs a single if over the holder. When there are at least two entries, it takes the last range as prev and the first as curr. If they overlap across the wrap, it drops both, puts the combined prev back at the end, and returns. Take last 350° wide 40° (reaching 30°) with first entries 5°–10° and 20°–40°. After the 5°–10° merge, the new last range still overlaps 20°–40°, now sitting at index 0, and it is never checked.

I will turn the if into a while. After a successful merge it uses continue to compare the new last against the new first, and every other path falls through to a break so the loop ends as soon as there is no overlap. The size check in the loop condition stops it once a single range is left, which also covers a merge that swallows the whole circle. Each merge removes one entry, so the loop is guaranteed to end. A test should build a set where one wrapped range covers several leading ranges and assert that the set collapses to a single range.